The add-crypto screen no longer compiles against the current collapsible wheel view and phone-country adapter APIs. The wheel view's expanded state is now reached through a function, and the adapter's selected position is now a property. The fragment needs to use these forms so the module builds again, without changing how the crypto picker toggles or how the phone country is chosen.

In AddCryptoFragment, the click handler on addCryptoCryptoNameContainer reads cryptoCustomCollapsibleWheelView.isExpanded as a property. It collapses the view when that is true and otherwise goes on to expand it with addCryptoSelectedCrypto. The phone-country spinner listener calls adapter.setSelectedPosition(position). Both call sites have drifted from their APIs. Most sibling collapsible views in this set already expose isExpanded() as a function, though CollapsibleManualTransfer exposes it as a property, and the containers inside them now expose isExpanded as a property. The phone-country adapter is used through a selectedPosition property in the other listeners being updated.

The fix is to match each call site to its current API: call isExpanded() on the wheel view and assign adapter.selectedPosition = position. Behaviour should stay as it is. The toggle still collapses only when expanded, and a position at or past phoneCountryArrayList.size still leaves selectedPhoneCountry null. The other listeners receive the same adapter change. The main check is that the module compiles. A light test could confirm that choosing the last spinner position clears the country and that tapping the container twice collapses the picker again.